The label chooser breaks for members without interests. With no interests saved, it shows no labels at all. With interests cleared to an empty string, opening it crashes. Both members should see every label, with none preselected, so they can choose their traits.

Right now the view model splits `userInfo.interests` on commas, and only builds labels when the result is not null. A member whose interests are null gets an empty published list, so the chooser has nothing to offer. A member who cleared their interests has the string "". Splitting that yields a single empty entry, and `it.toInt()` on it throws a NumberFormatException while the loop matches selected ids.

I fix both at the point of parsing rather than guarding the caller. First, `orEmpty()` turns a null split result into an empty list, so every label is still built and nothing is selected. The `selectSet != null` check then always passes. Second, I switch the match to `toIntOrNull()`, so "" or any other non-numeric entry matches no label instead of aborting. I also reword the comments to describe the new behavior. Tests should open the chooser in mode 1 with cached interests of null and of "". Each should offer the full configured label list with an empty selection.